The contacts tab lists only the phone's own contacts. The server config already delivers a list of "top" entries under APPSP_List_ContactTop, such as a service hotline with a name, a number and styling and action details, but the tab never displays them. When the search box is empty, these configured entries should appear above the contacts, in their configured order and capped at a small number. Any search should show phone contacts only. A config that is missing or malformed must not break the list.

Today the search method hands null as the cookie to `searchTask.startQuery`, and `onQueryComplete` builds the `ContactItem` list from the cursor alone. The handler therefore cannot tell whether the results came from an empty search box or a filtered one. That distinction is exactly what I need, because the top rows should show only when nothing is typed. The simplest fix is to pass the query string `q` as the cookie. In the completion handler I then check `"".equals(cookie)` and prepend the configured entries before the cursor rows. This should stay correct if a stale query finishes after a newer one. The alternative would be reading the EditText again in the handler, and that could race.

The entries come from a JSON array stored in `PrefsHelper` under "APPSP_List_ContactTop". I take at most 20. Each entry needs Name and Number. A missing field or a malformed array throws `JSONException`, and I catch it and stop adding, so the entries parsed up to that point are kept. An empty or absent pref also ends in that exception and adds nothing. Each entry gets photo id 999980 + its index, and its JSON is kept as the item's extra so the adapter and click handling can read style and action fields like Title_Color or the callback number. That probably already works through `getExtraJson`/`getActionJson`, which still needs a check. `ContactItem` needs a `setExtraJson` setter for this.

A test should load the config and confirm the top row sits first, ahead of the sorted contacts. It should check that the row's number takes the entry's colour, and that tapping it starts the callback screen with the configured number while a normal contact opens number info. It should also confirm that typing a search matching the top row's number leaves it out.